On this list screen, tapping a video row to save it always shows the "動画を保存しました" confirmation, even when nothing was saved. For rows 2 to 15 the clip has to be downloaded into the app's external Downloads folder first. If it isn't there, the app still leaves an empty video file at the destination, passes it to the media scanner, and tells the user the save worked. A failed save should leave no empty file behind, should not be scanned, and should not be reported as a success. The other list screens that save videos in the same way need the same fix.

Each saveN method has the same structure. It opens a FileOutputStream on videoFile, then opens the source: a raw resource for save1, or a FileInputStream under getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "/mp4_sotu_vejita_v1/" for save2 to save15. It copies in 1024-byte chunks and closes both streams. Any exception is caught and ignored, and the method then connects a MediaScannerConnection on the target regardless. The click handler calls alert() after every saveN, and alert() unconditionally builds the dialog.

The failure comes from that ordering and the empty catch. When the downloaded source is missing, opening the output has already created or truncated the target before FileInputStream throws. The scan then indexes an empty file, and the dialog claims success. The same happens when getExternalFilesDir returns null and toString throws. Also, because the close calls sit inside the try after the loop, an exception leaves whichever stream was open unclosed.

For save2 to save15 I will open the source before the target, inside a try-with-resources. A missing file then throws before any output file exists, and both streams close on every path. save1 reads a packaged resource, which is probably always present. I will keep its output-first order and only move it into try-with-resources. In every catch I will stop the method with a return, so the scanner code runs only after a completed copy. I will update the comments that describe the old "scan regardless" behaviour.

The dialog also has to know the outcome. The cleanest signature would have each saveN return a boolean, with the handler skipping alert() on false. That means touching fifteen methods plus a long if/else chain in the click handler, and the same again in every other activity with this pattern. Instead I will add a private boolean saveFailed field. The catch sets it, and alert() checks it at the top: if it is set, alert() clears it and returns without building the dialog. The handler stays as it is, because it already calls alert() right after every save. Clearing the flag inside alert() matters. Otherwise one failure would suppress the confirmation for every later successful save. A successful save never touches the flag, so the dialog appears as before.

Sotugyo7, Gokaku5, Gokaku3 and further list activities use the same copy-then-scan code. They get the same field, the same reordering for the downloaded-file rows, and the same guard in their alert. I will keep each screen's existing alert wording and dialog behaviour; the only difference is that it is skipped when the save failed.

A test should delete a row's source file, tap that row, and assert three things: no target file is created, no scan is requested, and no dialog appears. It should then restore the source, tap again, and check that the dialog appears and the target matches the source byte for byte. This confirms the flag was cleared and the chunked copy still writes only len bytes on the last short read. A case where getExternalFilesDir yields null should behave like the missing-file case. Row 1 should keep saving and confirming as before.